Under the phone test runner, the unit setting the app caches statically leaks from one test into the next. Each test is supposed to behave like a fresh process, but a test that runs after one that read or changed the unit sees the old value. That makes results depend on test order.

In beforeTest, PhoneTestRunner already treats each test as a new process by resetting static state that would otherwise survive inside the sandbox. It clears the AppInitializer and WorkManagerImpl singletons, AppCompatDelegate's activity delegates and night mode, and FileProvider's sCache. After super.beforeTest, it re-enables ButterKnife's debouncer. AppSettings probably caches the unit in a static field named unit and reloads it only while that field is -1. Nothing resets it between tests, so a later test inherits the previous test's unit instead of reading its own preferences.

The fix follows the existing pattern. I use the reflective field helper to set AppSettings.unit back to -1, before super.beforeTest like the other resets, and extend the comment to say the app reads its unit again. I still need to confirm that -1 really is the "not yet loaded" sentinel and that the field is static and an int, so that set(null, -1) fits. A test should change the unit in one test and check that a following test sees the value from its own fresh settings.